The expiry-date input watcher strips slashes by calling an opaque helper, `r_2.h0`. Its name does not say what it does, so the code is hard to read and maintain. The slash-stripping should call the standard Kotlin string API directly and behave exactly as it does today.

Today `ExpiryDateWatcher` sets `editing`, then builds a `StringBuffer` from the input with every "/" replaced by an empty string. It does this through `r_2.h0`. After that it cuts the buffer to at most four characters. The helper's name is unclear. The same helper, along with siblings such as `g0`, `x0`, `J` and `l0`, is used in other watchers and utilities in place of replace, trim, contains and split. I want this file on the named `StringsKt.replace` instead. I am not writing a local helper or switching to `String.replace`, because the other call sites are moving to `StringsKt` in the same way.

The call has to keep the current behaviour, which is a plain case-sensitive literal replacement. So I pass `ignoreCase` as false and keep the "/" and "" arguments. The import changes from `r_2` to `StringsKt`. A test should check that input like "12/34" becomes "1234", that input longer than four digits is cut to four, and that input with no slash passes through unchanged.